Visibility calls in the ad view holders and list adapters pass bare integers (0, 8, 4) to setVisibility, and comments have to explain what each number means. The calls should read as visible, gone or invisible directly, with no change in behavior.

In NativeAdLargeViewHolder2 the constructor hides a view with setVisibility(8), under a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The bind code then calls setVisibility(0) on coverImage and iconView, and setVisibility(8) on adImage. The other holders and adapters use the same integers. The values are correct, but a reader has to remember the mapping, and a typo such as 4 for 8 would silently swap GONE for INVISIBLE, which changes layout. I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants. Adding local constants or a helper would only add another indirection.

The explanatory comment becomes redundant, so I'll drop it. Comments in other files that explain the numbers need trimming too, while the ones about intent stay. Behavior stays the same, including the existing null-text note. Some files may still need a View import. A test should check that each view ends in the same visibility state as before for a normal bind and for the branches without an icon view.